The "close and show" click listener on the home tab dismisses the current dialog and opens the "more" bottom sheet through the dialog library's unclear single-letter entry points. It should use the library's readable builder API like the other listeners, with the same behaviour, so this code can be read and maintained.

Right now CloseAndShowBottomClickListener.onClick cancels the passed dialog, if there is one. It then calls b.b(MoreBottomDialogBinder(activity, bindDialog)).j(activity) from com.rainy.dialog. What those single-letter names mean is unclear. The other listeners in this area, such as ShareClickListener, are moving to DialogBuilder.bindBottomDialog(...).show(...), so this file should do the same. I'll swap the import for com.rainy.dialog.DialogBuilder and write the chain as bindBottomDialog plus show(activity).

The order must stay the same: cancel first, then show. The null-safe cancel stays, so a null dialog still goes straight to showing the sheet. The binder arguments, activity and bindDialog, are not touched. I still need to check that bindBottomDialog accepts MoreBottomDialogBinder as is and that show has an overload taking a HomeTabActivity. I also need to confirm that nothing else still imports the old b symbol. A quick check should show that tapping the button closes the home dialog and then opens the "more" bottom sheet.